This horizontal-alignment modifier element builds and updates a node type with an unclear name, not Compose foundation's own horizontal-align node. Its hash reads only the alignment's bias, so non-bias alignments may hash badly. It should use the foundation node and hash correctly for any horizontal alignment.

Today ValueHolder8 creates a StateSnapshotImpl and assigns its alignment field, then casts to StateSnapshotImpl on update. Neighbouring elements like LayoutIdElement and LazyLayoutAnimateItemElement are moving to the real Compose node types, so I'll do the same here. I'll construct HorizontalAlignNode directly from the value and write its horizontal property in setState. That node is internal to foundation, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression those files use.

hashCode currently hashes value.bias, which assumes every HorizontalAlignment exposes a bias. I'll hash the value itself instead. A bias alignment probably hashes its bias anyway, so those keep equivalent behaviour, and other alignments stop depending on that field. equals still compares the held value and should be checked to agree with this. A test should confirm that create yields a HorizontalAlignNode holding the value, that update overwrites horizontal on an existing node, and that equal elements hash alike.